Inventory setup in the vend controller is only tested with a single request. It is not pinned down what happens when setup is requested again while a query is still running. The test should cover that overlapping case, so that queries stay one at a time and the service is still released cleanly.

Today the test calls `startStepUp(Status.PURCHASE_SETUP)` once, then `setClearDisPose()`. It waits for two events, both "inventory", and checks the "$0.99" price and that exactly one service connection gets unbound. No controller code changes here, so the controller probably already guards against overlapping queries. What is missing is a test that holds that behaviour in place. I extend the existing test instead of writing a new one, because it already has the bound store, the consumable "coins" SKU and the dispose checks this case needs.

I call `startStepUp(Status.PURCHASE_SETUP)` a second time right after the first, while the first query is still in flight. The expected sequence becomes three events, "[inventory, error 200, inventory]". The second request should surface as error 200 rather than start a parallel query. The price check and the single unbind stay as they are, which shows the rejected call neither corrupts the inventory nor leaks or double-releases the connection. I rename the test to say queries run one at a time.